The Sonar patch script exporter still builds its entries from the old accessors for the number label and the description. Voices and plugin voices now expose a label and a patch name, and other exporters already use those. This exporter should use them too, so the Sonar output matches the rest.

In the Sonar exporter, the bank loops print one line per program: 128 per voice bank and 64 per plugin bank. Each line is built as the program number, an equals sign, the voice's number label, a space, then the category name or bank name, a colon and the description. Other exporters are moving to a label/patch-name vocabulary. The MIDI name exporter now uses formatNumber and getPatchName, and VoiceControllerSet gains a getLabel that is the same as getDescription. So I want this exporter on the same accessors, getLabel and getPatchName, for both BaseVoice and MotifVoicePlugin.

The line format and the loop bounds stay as they are. Only the text sources change, so the output should match as long as getLabel and getPatchName return what getNumberLabel and getDescription returned. That equivalence probably holds, but I still need to check it on BaseVoice and MotifVoicePlugin. A test should export a known file and compare the Sonar script with the previous output, line for line.